The application-wide field called "merchant name", with its getter and setter, never holds a name. Every caller stores the merchant's document id there: the selected docid, the live docid from activation status, or the docid pulled out of a tagging redirect URL. That id is then sent as the docid parameter in backend calls. The misleading name invites bugs, such as putting a display name into it. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now JdPayApplication has a static merchantName with setMerchantName and getMerchantName, but no code ever puts a name in it. BankCheckTask stores selectedDocId there. ContactInfoLoader stores activity.selectedDocId. VendorActivationStatusTask stores the "live" docid and reads it back to build the bankdetails URL. PaymentWebClient parses docid= out of redirect_tagging URLs into it. The real names sit elsewhere, in setDisplayName and setMerchantDesignation. The only fix that fits is to rename the field and both accessors to merchantDocId. Leaving a deprecated alias or keeping the old name with a comment would let the confusion go on, because all the callers are in the app itself.

This is a plain rename, so the order of calls and the values stored stay the same. That includes clearing it to "" on the tagging redirect and the msisdn.matches comparison against it in PaymentWebClient. I rename every production caller: BankCheckTask, ContactInfoLoader, VendorActivationStatusTask and PaymentWebClient. I also update every test that seeds or asserts the value: BankInfoTest (the NO_BANK and WITH_BANK fixtures, the empty-string and "no\nsuch docid" cases), BankScreensTest and CustomerPaymentTest. Since merchantName is public, I still need to search for any direct field access outside these files. The existing tests should pass unchanged apart from the new identifiers. The tagging test that checks getMerchantDocId equals the docid from the URL is the one that confirms the stored value.